The row in the list screen passes only the current density to its layout node. Any other composition-local values in scope at that point, such as layout direction or view configuration, never reach the node. Nodes that read those values then behave wrongly or fall back to defaults. The node should get the full set of composition locals in effect where it is emitted.

Right now ListScreenContent reads composer.currentDensity() when it builds the row's layout node. It then writes that density into the node through DrawHelper.set with LayoutKeys.densityKey, next to the measure policy and the composite key hash. Density is the only ambient value the node receives, so anything else it needs from the composition, such as layout direction, is missing. The fix is to read composer.currentLocalMap() and write the whole map with LayoutKeys.compositionLocalsKey. I could add a separate setter for each extra local, but the count would keep growing and drift from what the node actually reads. Passing the map also means the node can probably get density from it, so I drop the separate density write.

The order stays as it is now: policy, then locals, then hash, then startUpdate, then the modifier. That matters because the modifier is still set only after startUpdate. The same swap is probably needed at every other place that emits a layout node, and the node has to support the new key, so those places still need a look. A test should check that a composition local provided above this row is visible inside the node. It should also check that density still resolves the same way as before.